Trace-level debug output, such as the image dumps in the seam-based line refiner (the crop at "START", the network inputs and the network outputs), is guarded by a check on whether the logger is "silent". That reads backwards and ties expensive image logging to a misleading condition. These dumps should be produced exactly when trace logging is enabled for the logger, so developers can reason about and control when they appear.

Across the codebase, every expensive diagnostic block is gated by `logger.isSilent()` or `Logger2.forTag(...).isSilent()`. The block then builds an appender from an image and logs it at `Logger2.TRACE`. In `LineRefiningSeamAI` this gate covers three places: the cropped `cbi` image, the window features `in` (including the null case), and the network output labels. The name says the opposite of what the guard means. Whether it really matches trace enablement is something I still need to check in `Logger2`. I'll switch every guard to `isTraceEnabled()` so the condition reads as "emit only if TRACE would be emitted", which is what these blocks need.

I'm changing the predicate rather than dropping the guards and relying on `log` to filter internally. The guards exist to skip costly work, like building a `HybridImage` from doubles and formatting strings, so keeping them matters. The same swap is needed in the sibling classes: `LineRefiningSeam`, `HybridImage`, `ContrastNormalizerInPainting`, `RegionExtractor`, `Page`, `Token`, `TED_Base`, `ImageCache`, `EnergyRegionProcessorBasic` and others. In `HybridImage` the stack-frame log also uses `Integer.MIN_VALUE` as its level, and that should become `Logger2.TRACE` to match the new guard. After the change, no caller of `isSilent` should remain. A test should confirm that with TRACE enabled for the tag, the appenders are logged, and with TRACE disabled, no appender is created.